The order-copy routine in the order items fragment reads as if it edits a separate copy. In fact it resets ids, date and items on the very order the fragment shows. That alias misleads anyone reading or changing the code. It should plainly show that the shown order itself becomes the copy, with exactly the same behaviour as today. Nearby dead or stray code should also be tidied.

In copiarPedido I assign p = pedido and then work only through p. Through it I zero the id, idErp and idWebService, set the date to now and, under SequencialActivity, take the condPag of PedidoController.pedidoAtual. I also zero every item's id and point each item back at p. The method then sets pedidoAtual to pedido. Because p and pedido are one object, the local variable adds nothing. It also needs a comment to warn that it is not a copy. Using pedido directly removes that trap, and the comment can simply say the shown order becomes the copy. I am not going to make a real clone. The method deliberately makes the displayed order the copy and hands that same instance to pedidoAtual, and cloning would change that.

The unchecked cast of getItens to ArrayList stays as it is, along with its warning comment. In related files I am dropping a Calendar block in AgendaFragment whose result is never used. I am also dropping a new PedidoController() whose result is thrown away; I still need to confirm its constructor has no side effects. A test should check that after copiarPedido the fragment's pedido has zeroed ids. It should also check that each item has id 0 and refers to pedido, and that pedidoAtual is the same instance.